In My Posts, when the second page of my posts fails to load (for example on a network error), a "load failed" toast appears, but pulling again never brings those posts back. The eleventh and older posts are silently skipped. After a failed load, the next pull should ask for the same page again, so the list ends up complete and no post is lost. The same behaviour is wanted for my friends, nearby people, my collection and rent strategy lists.

The paged lists probably move their page counter forward when they send a request, or handle a failure the same way as a success. Either way, a failed fetch of page 2 still leaves the counter pointing past it. The next pull then asks for page 3, which is empty, and the posts that belong on page 2 never reach the adapter. I need to check each activity's paging code. The safer rule is to advance the page only when a reply actually arrives with rows. Rolling the counter back in the failure path would also work, but it is easy to forget in one of the several screens that share this pattern.

The fix touches more than this screen. My posts, friends, collection, nearby and strategies all page the same way, so each one needs the same correction. A failure should still end the refreshing state and show the load_fail toast, so the user can try again. A first-page failure must not leave the counter below one. A later success must append the rows rather than replace them.

For my posts the test creates eleven posts and waits for the first ten rows. It turns on TestApp.failRequests and pulls, then checks that the toast text is load_fail. It turns failures off and pulls again, then checks that there are eleven rows and that row 10 is the oldest post, Fengxian0. That pins down both that the page is not skipped and that the order is kept.